The app class's accessors are being renamed: getAppPreferences becomes getPreferences and getPlaylistRepository becomes getRepository. The play-last-item action still uses the old preferences accessor for both the movies and series sections. It has to keep compiling and keep picking up saved playlist ids.

PlayLastItemAction switches on its kind. For movies (case 0) it reads getMoviesPlaylistId from the app's preferences. For series (the default branch) it reads getSeriesPlaylistId. In both branches a null id falls back to activePlaylistId from the HomeUiState held in the view model's uiStateFlow. The only references that break under the rename are the two calls to app.getAppPreferences(). I switch both to app.getPreferences() and leave the lookup order and the fallback as they are. I could add a deprecated forwarding getter on the app instead, but the other call sites, such as RouteScreens and DependencyFactory, are moving to the new names too. A single consistent name is cleaner than keeping aliases around.

I still need to search the project for any remaining getAppPreferences or getPlaylistRepository callers. A test should cover both branches. When a saved movies or series playlist id exists, it should win over the UI state's active playlist. When the saved id is null, the action should use activePlaylistId.